The exec helper in ShellUtils calls its process variable `localProcess`. The name is unclear and inconsistent with how the rest of the code names things. It should use a plain, descriptive name so the method is easier to read and maintain, and its behavior must stay exactly the same.

ShellUtils.exec runs the command through Runtime.getRuntime().exec and keeps the result in a local called `localProcess`. From it the method takes the error stream, which a FutureTask reads on its own thread, and the input stream, which it reads inline into `error`. If that string is not empty, it is returned. The "local" prefix says nothing about the variable's role. I am renaming it to `process` and updating the two stream accesses that use it. The other locals, `es`, `is` and `error`, keep their current names.

This is the same cleanup I am doing elsewhere: `localException` becomes `e`, `clsType1` becomes `stubClass`, `logger1` becomes `taskLogger`. I am only renaming, not restructuring stream handling or cleanup, so nothing else in this method changes. Any remaining uses of `localProcess` later in the method, such as in a finally block, probably need updating too, and the compiler will flag any I miss. No new test is needed beyond confirming that exec still returns the same output.